When a standard bond forward strategy is opened in the workbench, it creates its own pricing job behind the scenes. That job then shows up in the 债券远期 (bond forward pricing) view as if a user had added it there. The view should list only the jobs users add in that view. Leaking a strategy's internal job confuses users and invites them to edit or delete something the strategy depends on.

A StdBondForward strategy exposes its pricing job through getPricingJobId, and that id is non-empty once the strategy is loaded, so the job really exists. BondForwardPricingModel.query fills the list the 债券远期 view shows. It probably selects every bond forward pricing job, with no idea who created it, which is why the strategy's job lands there too. The cause is that nothing tells a job added by hand apart from one the strategy made for itself. I could filter in query by cross-checking every strategy's pricing job id. That couples the pricing model to strategy storage and costs a lookup per query. I'd rather mark the job as strategy-owned when the strategy creates it, so query can skip it cheaply. Where and how that mark is stored still needs a look. Jobs users add directly must stay listed, and any existing strategy jobs may need the same treatment.

The test should pin down the user-visible rule. With only the fixture's strategy loaded, I build BondForwardPricingModel through ContextInjectionFactory.make with the workbench context on the FX thread. I check that the strategy's job id is non-empty, call query, and assert the list is empty. The assertion message carries the job id so a failure shows which job leaked.